When the chunk nav graph feature is enabled, the per-chunk graph that pre-filters node types is never built when mobs move into a chunk. When blocks change, it is not brought up to date either. Mobs entering a chunk should get its graph built, and placing or breaking blocks should keep that chunk's graph current. Otherwise path node types are judged from stale or missing data.

Right now the ServerLevel mixin hooks setBlock. It bails out when the return value isn't TRUE, and it also bails out when enablePathCaching is off. After that it only invalidates path cache entries for the chunk prefix. Nothing tells the chunk graph that a block changed. That matters because a change such as placing a ladder must flip a node from BLOCKED back to WALKABLE. I'll call ChunkNavGraphManager.onBlockChanged with the chunk from self.getChunk(pos.getX() >> 4, pos.getZ() >> 4) and the pos. This goes after the "did it actually change" check but before the enablePathCaching check. Graph upkeep must not depend on the caching flag. The enableChunkNavGraph check probably lives inside the manager, which needs a look. I'll update the class comment to match.

The other half is in MobEntityMixin. When a mob's tick moves it into a new chunk, it calls getOrCreate for that chunk. Tests should cover several things. A mob tick builds the graph, which yields BLOCKED, WATER and WALKABLE types. A later ladder placement brings WALKABLE back. With the flag off, no graph is created. Flags also need to land in the right chunk for negative coordinates.